WatchStatus.getSensorColor returns raw integer resource IDs for each sensor type. These numbers break whenever the resource table is regenerated, and nobody can tell which colour each one means. Each case should return its named colour resource, with the same colours as today.

getSensorColor switches on the sensor type string. For "step", "heartRate", "sleep", "bloodOxygen", "bloodPressure", "bodyTemperature" and "rope" it returns a hard-coded integer such as 2131100281. Any other type falls through to R.color.white, which is already symbolic. The hard-coded values only match while the generated ID table stays exactly as it is, and a reader cannot tell what they mean.

The fix is to swap each literal for its R.color reference. The mapping is the one the related screens already use. 2131100281 is watch_data_step_primary, as the step adapter's marker colour shows. 2131100275 is watch_data_sleep_primary, and 2131100284 is watch_data_temperature_primary, which the temperature toolbar also uses. The remaining cases become watch_data_heart_rate_primary, watch_data_blood_oxygen_primary, watch_data_blood_pressure_primary and fc_rope_yellow. I am not reordering the switch or changing the white fallback. A test should check that each type gives its expected R.color constant and that an unknown type still gives white.